The program tree's monitored variables live in a shared static set. Monitoring adds to this set while the panel's paint thread iterates over it. With the viewer now driven from more than one thread, this can fail or paint inconsistently. Painting must keep working safely while monitoring registers variables.

Variable keeps the tree's monitored variables in a static LinkedHashSet. getTreeVariables hands that collection out as-is, and callers add to it. The panel's paint thread iterates over it. When monitoring restarts or registers activation conditions from another thread during that iteration, the iterator can throw ConcurrentModificationException or see a half-updated set. The viewer's start is changing to build the panel on the event thread and then select the section from the calling thread, and the panel also resets treeViewHasRegister after restarting monitoring. Together these make concurrent add-while-iterate more likely.

I'm choosing CopyOnWriteArraySet over wrapping the set with Collections.synchronizedSet. A synchronized wrapper would still need every iterating caller to lock manually. Copy-on-write keeps a consistent snapshot for each iteration, keeps set semantics and insertion order, and fits a set that is read often and written rarely. The cost of copying on add is small at this size.

Callers that cast the result to LinkedHashSet, if any exist, still need a look. A test should add variables from one thread while another thread iterates, and check that no exception is thrown.